The backup reminder test in MainActivityTest is flaky: run after other tests, its reminder snackbar can fail to appear. A snackbar left over from an earlier test's screen holds it back. The test should pass regardless of test order, so the reminder's date and its link to the backup screen are reliably checked.

The test aBackupDueForTheChosenPeriodIsRemindedOfWithItsDateAndOpensTheBackupScreen sets last_backup_restore_ts to ten days ago and backup_reminder_period to "monthly", then expects a snackbar with the date that opens the backup screen. Material's SnackbarManager is a process-wide singleton held in a static field. Under a JVM runner, every test in the run shares it. If an earlier test showed a snackbar and its activity went away without dismissing it, the manager may still count that one as current. The reminder then sits in the queue and never shows, so the outcome depends on test order.

SnackbarManager is package-private, and I see no public reset method, so the simplest fix is to clear its static snackbarManager field by reflection at the start of the test. The next getInstance() then builds a fresh manager. The cost is that this ties the test to a private field name, which a library upgrade could rename. Its comment explains why it is there. The test only needs to pin down the snackbar's date text and the navigation to the backup screen. Other tests that check snackbars may need the same reset; that still needs a look.